The screen that lets a user reset their password is still called the "contact" screen in the screen manager, the app flow and the settings code, even though the fragment behind it is ResetPasswordFragment. The misleading name makes the code harder to follow. The screen should be named for what it does, everywhere it is cached, opened or described.

ScreenManager keeps a lazily created ResetPasswordFragment in a field called contactScreen and hands it out through getContactScreen(). AppFlow wraps this in showContactScreen(), and SettingsFragment calls that from the reset-password row's click listener. The class and the settings flag (isSettingsResetPasswordEnabled) already say "reset password", so the "contact" wording is the only mismatch. It is a leftover name, not a behaviour problem. I rename the field and getter to resetPasswordScreen and getResetPasswordScreen(), and rename showContactScreen() to showResetPasswordScreen(). I also update the reset() javadoc and the comments in AppFlow and SettingsFragment. I rename rather than keep the old methods as deprecated aliases because the callers I know of are these two classes. Other callers still need a search before the old names go.

Behaviour must stay the same. The getter still creates the fragment once and then returns the same instance. The javadoc still lists this screen among those kept across reset(), but I should check the body of reset() to confirm it never clears the field. A test should pin down that getResetPasswordScreen() returns the same instance before and after reset(), and that the settings row click opens that fragment.